The live view screen has two robustness problems. Each time the ring alarm sound plays, the media player is never freed, so resources pile up. Queuing commands for every device in a room can write past the end of the fixed-size command queue and crash. Both should be fixed so the screen stays stable.

When the ring animation starts, the code creates a MediaPlayer from R.raw.alarm and starts it, but nothing ever calls release on it. Every alarm leaves a player holding native resources until garbage collection, if ever. The alarm is a one-shot sound, so the right time to free it is when playback finishes. I'll attach an OnCompletionListener that releases the player it is handed. Keeping a field and releasing it elsewhere would need more lifecycle plumbing. One gap remains: if playback never completes, for example because the activity is torn down first, this does not release it.

In the room branch, the loop over currentDevice2.roomCache writes into commandQueue[commandCount] and increments commandCount with no bound check. A room with more devices than the queue has slots throws ArrayIndexOutOfBoundsException. I'll break out of the loop once commandCount reaches commandQueue.length, which drops the extra devices quietly instead of crashing. A test should queue a room with more devices than the queue length and confirm the count stops at the length without an exception.